The device list item class stores its display label in a field called mString and exposes it through getmString(). These names say nothing about what the value is, and they leak into the adapter, activity and tests. Give the label, and its related adapter names, clear descriptive names.

CustomDType holds a display label, an image resource id (-1 meaning no image) and a target Class. The label lives in mString, and the getter getmString() is read in three places I know of. CustomDAdapter uses it to fill the default and product-name text views and for the prefix filter. MainActivity passes it to the interstitial ad call. MainActivityTest asserts on it. The value is a device name, so I rename the field and constructor parameter to mName and name, and the getter to getName(). I am not adding a deprecated alias, because every caller is in the project and can move over in the same step.

While I am in the adapter, I also rename mView to mLayoutId and myOurString to item. That value is a layout resource id, not a View. Behaviour does not change. The existing search tests checking "Home Theater" after a filter should keep passing once they call getName(). Any other callers of getmString still need a search.